The user deserialisation code casts the result of `DataInputStream.readInt()` to `int`, even though that call already returns an `int`. The casts add noise and trigger redundant-cast warnings from the compiler or IDE. They should go so the parsing reads cleanly, and the decoded field values must stay exactly as they are.

The parsing routine builds a user from a byte array through a `DataInputStream`. For `ID`, `Privs`, `ShowDetails` and, under the B2 protocol mode, `GroupPrivs`, it writes `(int) dis.readInt()`. `readInt` already returns a primitive `int`, so each cast is a no-op. Dropping it changes neither the bytes consumed nor the value stored. The read order, the `skip` calls for the B1 and B2 modes, and the date and string helpers stay untouched, so the stream layout stays the same.

I only remove casts that are truly identity conversions. I leave alone any cast that narrows or widens a type, because removing one of those would change meaning. There are no edge cases: an identity cast cannot overflow or change sign. Only this file carries such a cleanup, and each cast in it needs the same check that it really is redundant. Existing tests that round-trip a serialised user, if the project has them, should still pass unchanged. If there are none, a test could decode a known byte array and assert that `ID`, `Privs`, `ShowDetails` and `GroupPrivs` come back as expected.